Each fragment manages its open dialog on its own, or not at all. A dialog can be left showing after the fragment goes away, and a second dialog can pile on top of the first. Every fragment should keep track of the one dialog it currently has open, in a single consistent way.

BaseFragment extends DaggerFragment and already gives every fragment shared behaviour: it reads the status bar height from the "status_bar_height" dimen, and it shows the AlertDialog for marks that need a newer app. It has no state about dialogs, though. So each subclass that opens a dialog probably keeps its own reference, or none, and no shared code can check whether one is already open or dismiss it. I'm adding a private Dialog field to the base with a plain getter and setter, and updating the class comment to match. I'm using the general android.app.Dialog type rather than AlertDialog so that any kind of dialog fits.

I'm keeping the field to a simple holder for now and not adding lifecycle hooks. That means the subclasses have to change too: they should store what they show through setDialog, and check or dismiss through getDialog, instead of keeping their own field. Those subclasses still need a look, and so does the base class's own new-app alert, which should probably go through the same field. One edge case is that the getter returns null until a dialog is set. A test should check that a dialog that is set comes back from the getter, and that a new dialog replaces the old one.